The comments in the fill-format conversion describe the wrong conditions. They say "font id" where the code tests the shape type from the shape flags. One comment also says "non-empty text" where the code only checks that a text container is present. Anyone reading these branches is misled about when a solid or default fill applies. The comments should say what the conditions actually test.

The solid-fill branch runs only when `presentationProps.getShapeFlags().getShapeType() != 0x4b`. The fallback branch tests `getTextContainer() != null` together with `getShapeType() == 0xca`, or-ed with `getFillRef() == null`. The comments beside them speak of a "font id" 0x4b or 0xca, and of "non-empty text". Nothing about fonts is consulted there. A non-null text container also does not mean the text is non-empty. The code is right; only the wording is wrong. So I rewrite the three comments and leave the conditions, constants and defaults alone. Reading the comments as if they were the rule could lead someone to "fix" the code to match them, and that would break the fill mapping.

In the else branch, the comment ties the 4294967295L default, which becomes -1 after the int cast, to 0x4b. The call to `PropertyLookup.getLong` continues past the visible lines, so I still need a look at how it chooses that default. It probably keys on the same shape type, and if it does, "shape type" is the right term there too. I keep the note about Java precedence in the fallback condition, since that grouping is easy to misread. No behaviour changes, so there is nothing new for a test to pin down.